The callback interface for the Matmid-number / Israeli-ID input widget uses names tied to that one widget. That makes it awkward to reuse for other inputs. The callbacks should get generic names, and implementers should also be told when the input is cleared, so that every screen using the widget, including the biometric register fragment, keeps compiling and behaving as before.

BiometricRegisterFragment implements a listener whose methods are onMatmidNumberAndTzTextChanged and onMatmidNumberAndTzViewToggleChanged. They pass the typed text and whether it is a Matmid number, plus the login-type toggle and an isFromInit flag, to biometricViewModel. The interface is probably being generalised to onTextChanged and onStateChanged, with a new onCleared notification, so the fragment's overrides must follow. I keep the parameter lists and the bodies the same and change only the method names. That way, what the fragment does with the text and toggle state stays exactly as it is.

This fragment has no use for a cleared notification yet, so an empty onCleared override matches the other no-op overrides in the file, like initData and handleArguments. Other implementers of the interface still need a look and will need the same renames. Tests should pin down that text and toggle events still reach the view model with the same arguments, and that a clear event does not crash.